After I open the settings screen (환경설정) from the list, tapping a row that has no connect target opens the settings screen again instead of the store page for com.welbeno. Each entry should always open its own destination, whatever was tapped before.

The settings branch calls setClass(listview.this, viewconfig.class) on intent2 and starts it. intent2 is static and never reset, so that component stays on it. Later, the empty-connect_target branch only sets market data on intent2 before starting it. Because an explicit component takes priority over data, the stale viewconfig class wins and the user lands in settings again. It also works the other way: settings launched through intent2 can carry leftover action and data from earlier taps.

Rather than clearing intent2 in every branch, I'll point the settings branch at the separate `intent` field, so intent2 never gets a class. `intent` is probably shared with other branches too, so I still need to check what state it carries. Once settings stops using intent2, the comment on the market branch should no longer claim that intent2 keeps a class. A test should open settings, then tap an empty-target row, and assert that the started intent has the market URI and no component. It should also check that settings still starts viewconfig.